When an update APK fails its MD5 check or cannot be found, the app is meant to report the install as failed. Today it reports an install "position" as stopped instead, so listeners cannot tell that the install went wrong. Install failures should come through as a clear failure result, so the UI can react to them correctly.

In DownloadAppUtils, every install failure posts an InstallResultEvent through EventBus with position set to stopped. There are three such places: the MD5 mismatch before launching the installer, the branch where the APK file is not found, and the MD5 mismatch in the download-completion path, where the cursor is then closed before returning. The event seems to model install outcome through a result field. Setting a position to stopped probably does not express a failure, so a subscriber checking the result may never see it. Other test code uses the real event fields, such as reInvite, tips, corpId, lastExitTime, isDisconnected and paused. That suggests these events are being set through their real names across the project.

I set result = failed at all three sites rather than adding a new constant or changing the event class. The success path that starts the install activity stays as it is, and the early returns and it.close() stay in the same order. The InstallResultEvent subscribers and any other posts of this event still need a look to confirm they read result. A test should give an APK with a wrong MD5 and also a missing APK, then check that a sticky or captured InstallResultEvent carries result equal to failed.